The shared dialog click listener that backs the ad-network chooser, the quality-pick sheets, the download sheet and the history sheet still refers to host and listener types that the screens no longer hand it. Picking an option in these sheets either fails to build or would fail when the host is cast to a type it no longer is. The listener should accept the objects the current adapters, dialogs and detail screens actually pass in, and read context and settings through them, so that each sheet option starts playback or the rewarded ad as before.

DialogActionClickListener2 switches on an action id. In each case it casts its host, owner, item and dialog fields to the types that action expects, does the work, then hides or dismisses the dialog. Case 0 shows a rewarded ad chosen by the configured network name. Cases 1, 2, 3 and 8 handle episode sheets and the download sheet. Case 4 plays a latest-episode link. Case 6 plays the first episode of the first season. Case 9 resumes a history entry. Cases 10, 11 and the default pick a stream for a home-feed item. The casts still name EpisodesAdapter.EpisodeViewHolder.QualityCallback, EpisodeActionController, SeriesActionListener, LatestEpisodeAction, SeasonEpisodeAction, EpisodeListAdapter.EpisodeHolder.StreamCallback, HistoryRemover.ItemHolder.HistoryCallback, StreamLinkSelection, StreamLinkChooser and StreamLinkPicker, and case 0 still builds AnimeUnityAdsShowListener and AnimeAppodealRewardedCallbacks.

The callers have since moved to other types. The episode and download sheets now come from SeasonsAdapter's view holder through its AdNetworkBridge. The latest-episode and season sheets use StreamSourcesCallback and StreamSourceCallback in app.ui.dialogs. History goes through HistoryRemover.Callback. The home-feed pickers use QualityChooserCallback and QualityPickCallback in app.details. So the old casts no longer match what is stored in host. The fix is to point each cast, import and field path at the real host type rather than keep the old names alive.

I could add small adapter classes with the old names that wrap the new hosts. That would double the set of types to keep in sync, though, and every case would still need the new field paths. So I retarget the casts directly. Cases 1, 2, 3 and 8 all become SeasonsAdapter.SeasonViewHolder.AdNetworkBridge, and 10 and 11 share QualityChooserCallback. The rest of each case body reads fields through the host, and SeasonsAdapter is gaining settingsManager, settingsStore, authManager and outer/owner/adapter aliases on the view holder. That probably exists so those reads resolve unchanged, but I still need to check each read against the new types.

Some field paths do change. Case 4 reaches the context and settings through latestEpisodeAction.handler.owner.context and .settings. Case 6 uses seasonEpisodeAction.owner.fragment.context and .configPrefs. Case 9 calls HistoryRemover.playMedia with historyCallback.outer instead of the removed ItemHolder.startPlayback. In case 0 the Unity and Appodeal callbacks become UnityAdShowListener and RewardedHistoryListener, still given the activity, history and media. The branch logic stays the same, including the "Auto" draw over 0 to 3 and the throw null for StartApp. The imports for home.StreamLinkPicker and home.StreamLinkSelection stay in the file, and I need to check whether anything still uses them.

Edge cases stay as they are. Case 4 reads arrayList4.get(0), case 6 reads the first season's first episode, and case 9 reads the first video's link. Any empty list there throws, as the comments already warn. The cast in each case relies on the caller using the matching action id. A wrong pairing now fails against the new types, so I have to check that every construction site passes the host type its id expects. Cases 1, 2 and 8 share one cast, so a wrong id among those three would not fail at the cast. It would just run the wrong body, which makes it harder to notice.

A test should build the listener for each action id with a host of the new type and check that the cast succeeds and the expected playback or ad call happens. For case 0, one test per network name should check that the right listener type is passed. Cases 4, 6 and 9 should confirm that context and settings come from the new paths, and that the dialog is hidden or dismissed at the end of each case.